If the stored birthday list or anniversary list cannot be read back, for example because the saved data is corrupted or in a format the app no longer understands, the screens show an empty list. The first add or delete then writes that near-empty list over the stored data, and every saved entry is lost for good. A failed read should never lead to the stored data being overwritten. It should stay exactly as it was, so it can still be recovered later. Adding entries while in this state may simply not be saved.

Right now initializeSavedBirthDayList catches IOException and ClassNotFoundException, logs them, and leaves savedBirthDayList to fall back to a fresh empty list. updateSavedBirthDayList then writes whatever is in memory through mySharedPreferenceSupport.set. Anniversaries work the same way, except they are not cached. getSavedAnniversaryList rereads storage on every call, catches any Exception, returns an empty list, and updateAnniversaryList writes the caller's list back. The comments even state the consequence: the next add or delete overwrites what was stored. That is the data loss.

I want to remember that the read failed and refuse to save afterwards. Clearing the bad value or overwriting it on purpose would lose the data just the same. Surfacing an error to the screens would mean touching every caller. A flag in the manager keeps the change local. The stored bytes stay untouched, so a later fix can still read them. The cost is that entries the user adds in this state are not persisted, and I accept that. I'll rewrite both comments so they describe the new behaviour.

The two lists need different flag lifetimes. The birthday list is read once at initialization, so isSavedBirthDayListUnreadable is set there and never cleared. isAnniversaryListUnreadable has to follow the latest read, so I reset it to false at the start of getSavedAnniversaryList and set it again in the catch. Then a successful reread allows saves again. I'm assuming the add, delete and update paths read the list just before they write. That is probably the case, but it still needs a look. A missing key returns null rather than throwing, so the flag stays false and a first-ever save still works.

The test should put a value that cannot be deserialized into both preference files, "tag_saved_birthday_list" under "saved_birthday_list" and "tag_anniversary_list" under "anniversary_list". It then opens each screen, checks that the birthday list shows zero items, adds an entry through the dialog, and asserts that the stored string is still exactly the original unreadable value.